DispatchAdapter plugs into the Play services task pipeline through three listener interfaces with unclear names (l5.f_2, l5.e_2, l5.d_2). Because of that it cannot be passed where code expects the standard Google Play services task listeners. Barcode scanning and other async results should reach it through the usual Task success, failure and completion callbacks, so the scanner still closes when the task finishes and success results still dispatch the same way.

Right now DispatchAdapter implements l5.f_2, l5.e_2 and l5.d_2. The completion hook is onComplete(it: l5.i_2), which closes the BarcodeScanner held in helper. The success hook is an override named b(result: Any?), which branches on seen; the comment there says seen 11 expects an e6.g_2 helper and anything else expects an e6.h_2. These look like the Task listener contracts under unclear names. So I am switching the class to com.google.android.gms.tasks.OnSuccessListener, OnFailureListener and OnCompleteListener. onComplete will take a Task, and b becomes onSuccess. Both bodies stay as they are, because only the types and method names are wrong. I am not adding a wrapper adapter around the old interfaces, since that would keep the odd types alive and add indirection.

The failure side also needs a look. The class keeps a method for the old l5.e_2 contract that probably has to be renamed to onFailure with the matching signature. That method is not in the sections I am touching, so I still need to confirm its current name. Any callers that pass l5.i_2 values or call b directly must move to the new names. The seen branching has to keep working for 11 and for every other value. The test should build the adapter with a scanner, call onComplete with a Task, and check that the scanner is closed. Ideally it also calls onSuccess with seen set to 11 and to some other value.